Today a select-distinct request sent through the gRPC table service fails with UNIMPLEMENTED, so clients can't get the distinct values of chosen columns from a server table. It should instead return a table of distinct rows for the requested column names.

SelectDistinctGrpcImpl.create currently throws Status.UNIMPLEMENTED with its own class name as the description. Nothing in it reads the request or the source tables. Several sibling operations have the same stub, including drop columns, flatten, snapshot, merge, where-in, head/tail and sort. I'm filling these in together so they all delegate to one engine-side helper, TableOps, rather than each calling table methods directly. For this operation I want create to call TableOps.selectDistinct with the single source table and request.getColumnNamesList(). The grpc Status import probably stays in use elsewhere in the class, so I'll leave the imports alone apart from adding TableOps.

I'm not adding a validateRequest check for an empty column list. That is unlike merge, where-in, sort and unstructured filter, which reject empty input. I'll have to check how TableOps.selectDistinct handles zero columns. A test should confirm that a request with named columns returns the distinct combinations of those columns and no longer fails with UNIMPLEMENTED. It should also cover what an unknown column name does.